When a notification is rescheduled with the same tag but a new title or text, the alarm fires at the new time but still shows the old title and text. Rescheduling should replace the earlier content too, so users see what was last scheduled.

Today the scheduling code in UnityNotificationManager builds an intent carrying the notification data and calls PendingIntent.getBroadcast with intTag as the request code and flags of 0. Because the request code and intent match an existing PendingIntent, Android hands back that same object with its original extras. The alarm is replaced, so the timing updates, but the receiver reads the stale extras. That is why the old title and text appear.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity, and the alarm still replaces the earlier one, while its extras are overwritten with the new ones. FLAG_CANCEL_CURRENT would also refresh the data, but it creates a new object, and any holder of the old reference would be left with a cancelled one. I'll also update the comment to note that the title and text are replaced. On newer API levels a mutability flag may also be required; that still needs a look. A test should schedule the same tag twice with different text and check that only one alarm fires, showing the second text.